When the auth web screen opens a link in a new H5 page, that page always gets the native JavaScript interface, whatever the URL is. Only our login pages should be able to call into the app. Other pages should open as plain web content and navigate normally inside the WebView.

In both new-H5-page branches of AuthWebActivity, I launch an intent carrying web_base_url and newH5Page, and in one branch needTitle too. The receiving AuthInnerWebActivity registers mJScriptInter under AndroidJSInterfaceV2 unconditionally. Its shouldOverrideUrlLoading returns !isLoginPage(url), so any navigation to a non-login URL is intercepted. The caller knows the URL it is opening, so I decide there, passing isLoginPage(_url) as a "withBridge" extra. I need to confirm that AuthWebActivity has an isLoginPage it can use. AuthInnerWebActivity's own "new page" action passes the same extra.

On the receiving side, I read the extra with a default of true. Launches that don't set it then keep today's behaviour. Registration of the interface is gated on that flag. shouldOverrideUrlLoading becomes withBridge && !isLoginPage(url), so a bridgeless page returns false and lets the WebView load links itself, while bridged pages behave exactly as before. A test should pin down three cases. A login URL gets the interface and the current override behaviour. A non-login URL gets no interface, and shouldOverrideUrlLoading returns false for it. An intent without the extra still gets the bridge.